Several places in the app pass bare numbers where the Android or library APIs have named constants. Examples are the SharedPreferences mode in ChangePasswordFragment, a raw API level check, and a toast size and duration. These magic values hide their intent, so they should be replaced with the framework's own named values to make the code readable.

In ChangePasswordFragment, onCreateView opens the shared preferences named by CommonKeys.SHAREDPREF with a literal 0 as the mode. That value is the private mode, but a reader has to know this. Switching to Context.MODE_PRIVATE keeps the behaviour identical and states the intent. The fragment has no Context import yet, so I have to add android.content.Context. I use the qualified constant rather than a bare MODE_PRIVATE because a Fragment is not a Context. In an Activity like WelcomeActivity, the inherited bare name works.

The same literal appears in EditProfileFragment, WelcomeActivity and DialogAppRater, so I update them together for consistency. ViewPagerFragment's SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP. The toast settings move to SuperToast's named size and duration, but I should still confirm those are equivalent to the old values. No test is needed beyond checking that preferences still persist, because the preference-mode value does not change.